The user info screen's Rx chains use unclear one-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`, `rx.g.a.b()` and `rx.j`. They do not read as the RxJava API the project uses. The profile screen's profile loading, photo upload, order cancel, phone-change and receive-area clicks, settings click and user-info-change bus listener depend on these chains.

The phone-change navigation call also probably uses a navigator method name that should be checked. I want this screen to use the real, readable operator and scheduler names, with behaviour unchanged, so it builds and can be maintained. This is part of the same cleanup across the login, cash and receive-area screens.

Today every chain in this fragment follows the same pattern. It binds to the lifecycle, for network calls picks a background scheduler, moves back to the main thread, and then subscribes. But each step is spelled with an unclear single letter. The clearest clue to intent is the Chinese comments above each call in the network chains: lifecycle binding, network thread, main thread, callback. The subscriber types are written as `rx.j<...>` and the schedulers as `rx.g.a.b()` and `rx.android.b.a.a()`. None of that tells a reader which operator runs. I expect these names probably don't resolve against the RxJava 1 and RxAndroid APIs the rest of the code is moving to.

The letters are overloaded, so I can't map them mechanically. In this file `.a(...)` is both the lifecycle `compose` and `observeOn`, and `.b(...)` is both `subscribeOn` and `subscribe`. `.c(...)` is a 200-millisecond time window on click streams and also the terminal lambda consumer. In the login screen, `.b(200, ...)` on a text stream plays a debounce role and `.c(lambda)` plays a filter role. So I decide each call from its argument types, its place in the chain and the comments.

A call taking `bindToLifecycle()` becomes `compose`. The background scheduler becomes `subscribeOn(rx.schedulers.Schedulers.io())`, and the Android one becomes `observeOn(AndroidSchedulers.mainThread())`. A `rx.j` subscriber becomes `rx.Subscriber`, and a final lambda becomes `subscribe`. The 200 ms window on `RxView.clicks` becomes `throttleFirst`, matching how the cash and login screens treat their click streams. I keep the fully qualified names inline rather than adding imports, to keep this file's edit confined to the chains.

Choosing `throttleFirst` over `debounce` for clicks matters. A click should fire immediately, and repeat taps inside 200 ms should be dropped. Debounce would delay every tap and fire only after the user stops tapping. The network chains keep their order: lifecycle compose first, then `subscribeOn`, then `observeOn`, then subscribe. The request still runs on the IO scheduler, and `onCompleted`/`onError`/`onNext` still land on the main thread. The bus listener in `buildCropOptions` has no `subscribeOn`, and I won't add one. It only observes on the main thread and calls `loadUserInfo()`.

The auth-status switch in the phone click stays as is. Only the default branch, which includes VERIFI_COMPLETE, opens `send_code_fragment` with title "旧手机号码" and category "COURIER_UPDATE_MOBILE". The navigation call there uses `startFragmentWithArgs`. The login screen is moving to `ActivityNavigator.startFragmentWithBundle` for the same send-code screen, so I switch to that name here too. I still need to confirm the navigator exposes it with a `(context, String, Bundle)` shape. The settings click keeps `startFragment(context, "settings_fragment")`.

The same rename has to land in the other screens. The login screen also moves from `Navigator` to `ActivityNavigator` with `start` and `startFragmentWithBundle`. The cash screen switches to `startWithBundle` for the web view. The receive-area screen needs `Observable.from`/`flatMap` and a real `Glide` import. Other files using the same letter style probably need a pass as well.

A test should pin down a few things. Tapping the phone row twice within 200 ms navigates once, and only when the auth status falls through to the default branch. The arguments passed carry the expected title and category. Upload, cancel and detail-loading callbacks arrive on the main thread, and a BusUserInfoChange event triggers a reload. Destroying the fragment should stop all of these subscriptions.